The home screen's action row content still takes the old stream view model, while the rest of the home screen now works with a single home view model. The action row needs to take and hold that same home view model, so it keeps compiling and shares the screen's state.

Today ActionRowContent imports model.StreamViewModel, keeps it in the $state field, and takes it as the first constructor argument, next to $canDownload, $onDownload and $$changed. Other code is moving to home.HomeViewModel. SettingsActions casts its callback and context to HomeViewModel and uses selectedImageUrls. A new test helper puts a HomeViewModel into the view-model store. So the action row has to take the same type, or whoever builds it with the home view model cannot hand it in.

The fix is small: change the import, the field type and the constructor parameter type to HomeViewModel. I am keeping the parameter name streamViewModel and the field name $state. The invoke body probably reads fields or methods from $state, and each of those still needs a check that HomeViewModel has it. Callers that build ActionRowContent also need a look. A screen test through the test helper should show that the action row renders and that $onDownload fires only when $canDownload is set.